The ad adapters import shared ad interfaces (AdCallbackReceiver, SplashAdApi, AdStatsReporter, ExposureReporter) from scattered old packages. Those types now live in the consolidated app.sdk.core.ad and app.ad.factory packages, so this splash adapter has to point at the new locations to compile.

This splash adapter still imports AdCallbackReceiver, SplashAdApi and its nested SplashAdCallback from adsdk.core.common.ads. It also imports ExposureReporter as a nested type of AdFactory and AdStatsReporter as a nested type of AdLoadTracker. The other adapters are moving to app.sdk.core.ad, with AdStatsReporter used directly as a top-level type. In the reward adapter it comes from app.sdk.core.ad.stats. The CSJ splash adapter already calls ExposureReporter.collectViewParams alongside its app.ad.factory imports. The old paths are probably going away, so this file breaks unless its imports follow.

I only repoint the imports. ExposureReporter comes from app.ad.factory, AdStatsReporter from app.sdk.core.ad.stats, and the callback and splash types from app.sdk.core.ad. The simple names stay the same, so the class body should need no edits. Some adapters spell out AdLoadTracker.AdStatsReporter in the body, and a quick search here is still worth doing. Other imports, such as ads.helper2 and ads.host.ResultCallback, stay as they are. The test is simply that the module compiles and the splash show and click reporting still runs.